The "no card" dialog, which the user must confirm with OK and cannot dismiss any other way, sits on a custom base class instead of the standard dialog fragment. It also looks up its OK button through an indirect resource-id holder. I want it to behave as a plain framework dialog, consistent with the other dialogs being moved the same way.

Right now NoCardDialogFragment extends BaseFragment2. It sets isCancelable = false so that back presses and taps outside do nothing. It wires the OK button, found through ResIds.fragment_user_has_no_card_ok_button, to a throttled DismissDialogAction(this). Other dialogs in the same module, such as TutorialFragment2 and ChangeDateDialogFragment, now extend androidx DialogFragment, so this one should as well. The simplest fix is to switch the superclass to DialogFragment and add its import. isCancelable, dismiss-based actions and requireView all come from DialogFragment and Fragment, so the body should keep working.

I'll also resolve the button through R.id directly instead of ResIds. That means checking that the R.id entry exists with that name, and that DismissDialogAction accepts a DialogFragment instead of the old base type. A test should confirm that the dialog still cannot be cancelled by back press or an outside tap, and that a tap on OK dismisses it.